Tapping the service phone number crashes the app on devices with no dialer app; it should show a short "no phone app found" message instead. Two other phone-number helpers are also wrong: mobile validation accepts a "|" as the second digit, and masking can hide the wrong digits when the middle four digits also appear earlier in the number.

callServicePhone passes an ACTION_DIAL intent straight to startActivity. When nothing on the device handles it, that throws and the screen crashes. I'll check intent.resolveActivity against the PackageManager first, and show a Toast saying no phone app was found when it returns null. CallClickListener builds its own ACTION_DIAL intent, so it has the same problem. I'll send it through a shared dial helper in PhoneUtils so both paths behave the same. The Robolectric test in SettingActivityTest now needs to register a ResolveInfo for the exact dial intent, or the click will only show the toast. A test for the no-dialer toast would also be worth adding.

Inside a character class, the pipes in "[3|4|5|7|8]" are literal characters, so "1|..." can pass validation. The class should be "[34578]". maskPhoneNumber uses String.replace with substring(3, 7), which replaces matches of those four characters anywhere in the number rather than at fixed positions. Joining the first three characters, "****", and substring(7) masks by position. A test should use a number whose middle four digits also appear at the start.